After external content is turned on or off (the screen opened for request 10 comes back with result 2), the browse results still reflect the old setting. The app re-sets the same search text, but no new search runs, so the list stays stale until the user edits the term. The search should run again for the current text whenever that setting changes. Typing that edits the search box in place, as a keyboard does, must also reliably trigger a search. Opening "View all" and paging through a section must not set off the search again.

Today the fragment builds the search pipeline once, in the view setup. It takes `RxTextView.textChanges(browseSearchTerms)`, debounces it by 300 ms, applies `distinctUntilChanged`, maps to a String, runs `SearchQueryFunction(this, 0)` through `switchMap` on the io scheduler, drops repeated results, and delivers to `SearchStateObserver` on the main thread. When request 10 returns result 2, the code only re-sets the identical text and moves the cursor to the end. It hopes that this makes the stream fire a fresh query.

That hope is fragile. The first `distinctUntilChanged` compares the emitted CharSequence, which is probably the EditText's own mutable Editable. When text is edited in place, the previous and current values can be the same object, so real keystrokes may be dropped as duplicates. If I map to a String before the distinct check, typing works reliably. However, re-setting the same text then yields an equal string and is filtered out. That is exactly the case result 2 relies on. Either way, poking the text is the wrong lever for "the content filter changed, search again."

So I move the pipeline into its own method, `subscribeSearch()`. It first unsubscribes any existing `searchSubscription`, so two streams never run side by side, and then builds the same chain with `map` placed ahead of `distinctUntilChanged`. View setup calls it once. The result-2 branch calls it after restoring the text and cursor. Because `textChanges` emits the current text when subscribed, a fresh subscription searches the present term at once, with a clean distinct state and under the new content setting. Other results still go through `populateBrowseList()`, and the editor-action subscription stays as it is.

Tests should type the way a keyboard does, by replacing the Editable's contents in place rather than calling `setText`, and then confirm that results appear for the term. For the "View all" flow, a test should add enough extra items to force paging. It should then check that the full list holds only the matching pathway, that the toolbar title is the section name, and that going back does not re-run the search over those pages. Coverage of the result-2 path, showing that a second search happens for unchanged text, would also be worth adding.